The code that reads and writes the reversed/forward boolean is inconsistent across entity classes. Some use AcisToken.REVERSED, others LogicalKey, AcisFlag or BooleanTokens, and the output type is called AcisTokenOutput. IntCurveWrapper should follow the library's unified boolean-format and writer API so every class reads and writes the flag the same way.

IntCurveWrapper's loadData reads the reversed flag with in.readBoolean(AcisToken.REVERSED). It then reads the sub curve and finally defers to super.loadData. saveData writes the same three in the same order through an AcisTokenOutput. The other entity classes are moving to one BooleanFormat.FORWARD_REVERSED format and the AcisWriter output type, including WrappedSplineSurface, ParamSpaceCurve, Coedge and Edge. This class has to follow, or its saveData signature probably stops overriding the parent once the parent takes an AcisWriter. I'll change only the imports, the boolean key on both sides, and the parameter type. The read/write ordering stays as it is, because the comment insists on it.

SubPrimitive.writeSubCurve and the superclass saveData probably need to accept AcisWriter as well. That still needs a look. A round-trip test should write an IntCurveWrapper with reversed true and with reversed false, read it back, and check that the flag and sub curve survive. It should also check that the flag is still serialized as the forward/reversed keyword, not as some other boolean form.